The ASM command classes, such as DeregisterRequest, GetInfoRequest, GetInfoResponse, GetInfoOut and Extension, build their Gson engines through Gson's long, low-level constructor. That constructor takes Excluder.DEFAULT and a long run of positional flags and lists. It is hard to read and easy to get wrong, and it ties the library to one Gson release's internals, so a Gson upgrade can break the build or fail at runtime. I want these classes to use only Gson's public API, with the JSON they read and write (plain and pretty) staying exactly as it is today.

Today fromJSON, toJSON and toJSONPrettyFormat each build an engine by passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty map, a row of booleans, LongSerializationPolicy.DEFAULT, a null date pattern, the values 2 and 2, and three empty TypeAdapterFactory lists. The pretty variant differs from the plain one in a single boolean. Nothing here needs the raw constructor. The same pattern is pasted across many command classes, so every Gson upgrade carries the risk of that signature changing under us.

As far as I can tell, every argument is Gson's own default. IDENTITY naming means JSON keys match the field names, which the comment about renaming "args" depends on. Nulls are not serialized, HTML escaping stays on, and the 2/2 date styles are probably DateFormat.DEFAULT. So I replace the plain engines with new Gson(), and the pretty one with GsonBuilder with setPrettyPrinting(). That is shorter than setting each option on a builder one by one, and it keeps the existing comments true: the pretty engine still differs from toJSON only in pretty printing. I make the same edit in every sibling class so they stay consistent. I leave the per-call engine creation as it is, since the comment in toJSON relies on it. The leftover imports, including Excluder, HashMap and ArrayList, still need a look, because an internal import kept around would defeat the point.

A test should check that the output does not change. It should round-trip a DeregisterRequest through toJSON and fromJSON and confirm that the keys equal the field names. It should also check that null fields are omitted, that characters like '<' and '=' are still escaped, that long values come out as numbers, and that toJSONPrettyFormat produces the same content with indentation. The null and empty inputs that fromJSON documents should still give null.